CanvasWidget's readiness checks (isEnabled, canSkip, isVisible) still use the old names for what they look up. They cast the widget's shared-table entry to BitChecker, read its definitionId, and take the model table from ComponentType.cachedModel. Other parts of the code now treat that entry as an effect/sequence definition and keep the model table on Orientation2, so these checks no longer fit with the rest. The widget's three checks should use the same entry type, field and model table as the other widgets, such as SpriteRenderer. Their behaviour must not change: both the definition check and the model check still run, and their results are combined with a non-short-circuit &.

Right now all three checks in CanvasWidget work the same way. Each one looks up this.widgetId * -62166223 in CacheKey.sharedTable and casts the result to BitChecker. It calls check((byte) 0) on that entry, then uses the entry's definitionId * 916695593 to fetch an ObjectDefinition2 from ComponentType.cachedModel and calls checkModels. The two results are joined with a non-short-circuit &, so the model lookup and checkModels run even when check returns false. The existing comment in isEnabled says this, and I want to keep it. The problem is naming. The same entry is now the effect definition, its id field is the sequence id, and the cached model table lives on Orientation2; SpriteRenderer and ActionHandler3 already read Orientation2.cachedModel. If this file keeps the old names, it points at a different type and table than the rest of the code.

The fix is to change the cast to EffectDefinition, read sequenceId where it read definitionId, and take cachedModel from Orientation2. I will keep every multiplier, dummy argument and the order of the operands, including 916695593 * checker.sequenceId in canSkip and isVisible, so the values they compute stay the same. I could fold the three near-identical bodies into one helper, but that would change more than the renaming needs. isEnabled also has its own try/catch that wraps errors as "afe.j(", and the other two do not. So I will edit each method in place. I will also keep the & rather than switch to &&, because the comment explicitly says both sides must run.

Before this builds, EffectDefinition needs check(byte) and an int sequenceId field, and Orientation2 needs a static cachedModel whose lookup(int, int) returns something castable to ObjectDefinition2. Those probably come with the other files in this change, but I still need to check them. A test should confirm that each of the three methods returns the same value as before for a given widgetId. It should also confirm that checkModels is called even when check returns false.